The user-channel download service keeps acting on sign-in changes after it has started a download. Every time the service is handled it registers another auth-state listener without dropping the earlier one. Later sign-in events can then fire downloads again, possibly more than once. The download should start once per request, and reacting to auth changes should stop as soon as the download is underway. Without this, work and database reads get duplicated.

Right now the service sets `mAuth` and builds a new `FirebaseAuth.AuthStateListener` each time it runs. The comment says the listener fires on registration and again on every sign-in change. Nothing ever calls `removeAuthStateListener`, so each pass leaves one more listener on the shared `FirebaseAuth` instance. Any of them can call `downloadChannel` again on a later auth event. I'll remove the previous `mAuthListener` before assigning a new one. I'll also remove it at the top of `downloadChannel`. Once the download begins we don't need further auth notifications, and unregistering there is a better fit than unregistering when the service ends. The listener is one-shot in purpose, and an IntentService may stop before async callbacks arrive. Both removals are guarded against null, because `downloadChannel` could in principle run before the fields are set.

The nested callbacks read through the `databaseReference` field. That field gets reassigned whenever the service handles a new intent, so an in-flight download could end up using a reference set by a later run. I'll capture a local final root reference from `FirebaseDatabase.getInstance()` in `downloadChannel`. Both the user_channels read and the rapo_channels read will use it. Other uses of `databaseReference` in the file still need a look. A test should sign in, trigger the service twice, then toggle auth state. It should check that each channel is fetched only once and no listener stays registered on `FirebaseAuth`.